Application.gson is treated as nullable across the app, so every JSON parse is written as `gson?.fromJson`. If it were ever null, parsing would silently yield nothing and screens would stay empty. Callers should use the shared Gson instance directly so failures stay visible and the code reads plainly.

In AreaActivity, the governorate list is read from the GOVDATA prefs string, and the area list from the response's `data` field. Both go through `Application.gson?.fromJson` with a type token. The safe call means a null gson quietly turns into a null list, so no adapter gets set. The same pattern runs through SplashActivity, FavActivity, NotificationActivity, HomeFragment and Pro_bigView. The change only makes sense if `Application.gson` is, or becomes, a non-null property. I still need to confirm that declaration before dropping the `?.`. Once it is non-null, the safe calls are just noise.

Each call site should use `Application.gson.fromJson` directly. I'm not adding `!!` or a local null check, because those would keep the pretence that gson can be missing. The null-handling that follows still matters: `fromJson` can return null for an empty GOVDATA string, so the `let` on the result stays. A test should check that an empty or missing GOVDATA string leaves the governorate strip empty without crashing, and that a valid area response still fills the list.